The home screen's list of boxes misbehaves once rows are recycled. Lists sometimes end up configured into the wrong row. A box whose key is missing crashes the screen. Slider rows gain extra indicator dots every time they are rebound. Each slider bind also starts an auto-advance timer that never stops, so timers keep running off screen and pile up, and sliders skip faster and faster. The rows should bind correctly no matter how often they are recycled. Null keys should be tolerated. Each slider should auto-advance only while it is on screen, with exactly one dot per page.

Today the adapter keeps a single `recyclerView` field, and it is assigned in the `BoxViewHolder` constructor, so it always points at the list of the most recently created holder. `onBindViewHolder` then calls `setLayoutManager` and `setAdapter` on that field, not on the holder being bound. Once RecyclerView has created a few holders and starts reusing them, a bind can configure another row's inner list and leave its own row stale. The simplest fix is to look the list up from `holder.itemView` at the top of every bind. That happens before the last-position check, so every branch sees the right view. I keep the field, since every branch already uses it, but its value now comes from the holder being bound.

The branches compare `boxes.get(position).getKey()` to literals with `==`. The null checks I'm adding imply the key is a boxed Integer that can be null, so that comparison unboxes it and throws a NullPointerException. I'm putting a `getKey() != null` guard in front of every keyed branch: 15, 22, 23, 24, 25, 26, 1 and 2. A box with no key then falls through to the final else branch like any other unmatched key, which shows the row only when it has estates and hides it otherwise.

The two slider branches, key 23 and the advertising slider further down, each append one ImageView per page to `holder.sliderDots`. Nothing ever clears the container first, so a recycled holder keeps its old dots and gets a second set. I'm clearing it with `removeAllViews()` before the dots loop in both places.

The timer is the larger problem. Each slider bind makes a `new Handler()` and posts a runnable that re-posts itself every 3000 ms. The existing comment says outright that nothing removes it, so the runnable outlives the row. Each rebind adds another one driving the same pager, and the old handler keeps the old pager alive. I considered cancelling in `onViewRecycled`, but recycling and leaving the window are different events. A row scrolled just off screen can stay detached in the cache without being recycled, and its timer would keep running. Instead I'm giving each `BoxViewHolder` one Handler and a slot for its current runnable, and registering an `OnAttachStateChangeListener` in the constructor. On detach the listener removes all callbacks. On attach it removes them and, if a runnable is stored, posts it again after 3000 ms, so only one loop is ever running.

Order matters in the bind itself. RecyclerView usually binds a holder before it is attached, and the attach callback then starts the loop. A holder can also be rebound while it is still on screen, for example after an item change, and no attach event follows in that case. So each slider bind clears the holder's handler and stores the new runnable. It posts right away only when `ViewCompat.isAttachedToWindow(holder.itemView)` is true, because otherwise the loop would run while the row is off the window, and the attach callback posts it when the row returns. Using the holder's handler for both the removal and the post is what keeps the loop count at one.

A test should rebind the same slider holder several times and check that the dot count equals the pager's page count and that a single runnable is pending. It should detach the row and confirm nothing advances the pager, then reattach it and confirm auto-advance resumes. Binding a box with a null key should not throw. Binding two holders in turn should leave each inner list with its own adapter and layout manager.